Query results truncate numbers. An INTEGER column holding a value beyond 32-bit range, such as 3000000000, comes back wrong. A REAL like 2.123456789 loses precision because it is read at single precision. Both the typed row maps from query and the JSON from rawQuery should return integers and reals at full SQLite width.

In Database, the loops that turn a cursor row into a map switch on cursor.getType. For FIELD_TYPE_INTEGER they store cursor.getInt, and for FIELD_TYPE_FLOAT they store cursor.getFloat. SQLite keeps integers as 64-bit and reals as doubles, so any value past int range overflows and any real with more than about seven significant digits gets rounded. The same switch appears in two places, probably the query path and the rawQuery-to-JSON path. Both need cursor.getLong and cursor.getDouble. I would rather widen the types than detect ranges and pick int or long per value, because a column should have one Java type.

Callers that cast row values to Integer or Float will now break. The existing test does exactly that, so it has to cast to Long and Double. The test should set qty to 3000000000 and price to 2.123456789, then read them back through query. It should also check that a rawQuery selecting those literals serializes them exactly in the JSON.